The taxonomy list caching code is hard to read and review. The header-order paging loop uses numbered names (currentPageIndex1, pageListMap1, groupKey2) that say nothing about their role, the two cache-key helpers store their result in a temporary only to return it, and two stream pipelines carry array casts that add noise. I want these parts tidied so the paging and eviction logic is easier to follow. Behaviour must not change: the same cache keys, the same eviction and the same page contents.

I start with the header-order paging in getCacheJsonListTaxoList. For each header in headerInOrder it adds the header unless the group is already marked entered, then adds that header's children from itemsInHeader. Each row counts toward pageSize. When a page fills, the counter resets, the page index moves on, and the group is marked unentered so the header repeats at the top of the next page. The logic is sound, but the state is named currentPageIndex1, currentItemIndexInPage1, pageListMap1 and groupEnterMapForPage1. The "1" suggests a second, parallel set exists, which is confusing. The result is also copied into pageListMap_orderByHeaders at the end.

I will rename these to currentPageIndexByHeaders, currentItemIndexInPageByHeaders, pageListMapByHeaders and groupEnterMapForPageByHeaders, so the names match pageListMap_orderByHeaders and the header-order comment. groupKey2 becomes itemGroupKey, because it is the child's TAXONOMY_PARENT_ID. The comment that explains it gets the new name too. I will not restructure the loop or merge the repeated "page full" blocks. That would change how the entered flags are set, which is exactly where a subtle difference in the [H, a, b] / [H, c, d] output could slip in. A pure rename keeps the review trivial.

The two key helpers read parms into a map and force currPage to 0. The first also sets lengPage to Integer.MAX_VALUE. Each then writes the map to a local named key and returns it. Returning writeValueAsString directly gives the same string, so cache keys stay identical and existing entries still match. The same pattern shows up elsewhere, where a request result goes into a local before being returned, and I am tidying those similarly.

The two StreamHelper chains are different. One builds the id array passed to GetTaxoNormList, cast to Integer[]. The other builds the array of parms looped over when evicting from cacheJsonParmAndKeyMap, cast to String[]. In Java the cast applies to the result of the whole chain, not just to AsStream. Dropping it only compiles if the terminal call already returns the typed array. My reading is that it probably does, so the casts are redundant, but I still need to confirm the terminal operation's return type in StreamHelper before relying on that. If it returned Object[], the cast would fail at runtime anyway.

I also want to be sure about one detail. The comment says the array is collected before removals so the map is not changed while it is being scanned. Removing the cast must not turn that into a lazy iteration over the live map. If the terminal call still materialises an array, the order of scan and removal is unchanged. The filter on TAXONOMY_ID, which requires a positive numeric String and lets parseInt throw on a non-numeric one, is not touched.

For tests, I want to pin down the paging output against the behaviour the comment describes. With pageSize 3 and a header with four children, the pages should be [H, a, b] and [H, c, d]. I also want a case with several headers, a header with no children, and a header that exactly fills a page. Separately, the two key helpers should produce the same JSON for a given parms string as they do now. An eviction test should show every parms mapped to the removed key leaving cacheJsonParmAndKeyMap, and others staying.